The Tencent WebView `Config` and `PluginResult` classes no longer belong only to the cordova3 SDK. They are meant to live in the shared commons webview package so that other modules can reuse them. This file still imports `Config` from the cordova3 tencent package. It needs to point at the shared location so the build keeps working and all callers use one class.

Right now this class imports `Config` from `com.synerel.sdk.cordova3.tencent`, alongside `CordovaWebViewClient`. `Config` and `PluginResult` are moving to `com.synerel.vcsp.commons.webview.tencent`. After the move, the old import no longer resolves to the shared class, and the build either fails or compiles against a stale copy. I could keep a copy or forwarding class in the old package, but that gives two `Config` types that can drift apart. So I am repointing every caller at the commons package instead. That covers this file, the other view and activity classes that import `Config`, the plugin-related classes that use `PluginResult`, and classes that sit in the cordova3 tencent package itself. Those last ones used these types without an import because they shared a package, so they now need explicit imports.

`CordovaWebViewClient` stays where it is, so only the one import changes here. Before dropping the old package location, I still need to check that nothing else in the project refers to `Config` or `PluginResult` by their old fully qualified names, for example in reflection strings or ProGuard rules. A compile of the module is the main check. A simple test should confirm that whitelist and config lookups through `Config` behave as they did before the move.